The supplier that hands a fragment its host activity's default view-model factory is still typed against an opaque, unclearly named factory type, q.r.d0_2. It should be typed with the real lifecycle factory type, ViewModelProvider.Factory, so callers expecting that type compile and read clearly.

ActivityFactorySupplier implements the supplier interface y.q.b.a parameterised on d0_2, and its a() method returns d0_2. It obtains the value from c.d.b.a.a.Q, passing the fragment together with the "requireActivity()" and "requireActivity().defaultViewModelProviderFactory" labels. The value is the activity's default view-model provider factory. The d0_2 name is unclear, and sibling suppliers in other packages are moving to androidx.lifecycle.ViewModelProvider.Factory. Leaving this one on d0_2 would make it disagree with code that expects the androidx type.

I'll swap the import for ViewModelProvider and retype both the interface parameter and the return of a() as ViewModelProvider.Factory. The constructor and the Q call stay as they are. A similar supplier in the profile package adds an explicit cast on the Q result. That is probably needed here too if Q is declared to return a wider type, so I still need to check Q's signature. I also need to confirm that every user of this supplier accepts the androidx type. A test should pin down that a() returns the attached activity's default factory and that it throws when the fragment is detached.